The alert message presenter is written against RxJava names that are unclear (single-letter types like `f` and `b`, and calls like `.b(io.reactivex.f0.a.b())`). They don't match the public RxJava 2 and RxAndroid API the project builds against, so the class is hard to read and doesn't fit the rest of the codebase. It should use the standard reactive types and scheduler calls. Behaviour must stay the same: show a loading state, fetch the alert setup off the main thread, then deliver either the built list or the "error_get_init" error to the view on the main thread.

Today `loadAlertSetup` calls `view.showContentLoading()` and asks the user repository for `getAlertMessageSetup(false)`. It then chains `.b(...)` and `.a(...)` with scheduler expressions and subscribes two anonymous `f` callbacks. The result is kept in a field of type `b`. From the usage, `f` acts as a consumer, `b` as a disposable handle, and the two chained calls as subscribeOn and observeOn. None of these names is readable, and they are not the names RxJava 2 publishes.

I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the scheduler classes fully qualified inline, as some of the other migrated classes do. The repository call becomes `getAlertMessage(false)`, which is probably what the user repository exposes; that needs checking. I'm keeping the anonymous classes instead of converting them to lambdas so the callback bodies don't change: `buildAlertList`, `onSetupInit` with `getMainSwitch()`, and the `onError` path. `destroy()` probably disposes `subscription`, so I need to confirm it still compiles against `Disposable`.

The same pattern appears in other presenters, fragments and activities, and they all need the same treatment for the build to succeed. A test should stub the repository and install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a success emits `onSetupInit` with the main switch and the built list after `showContentLoading`, and that a failure produces `onError("error_get_init")`.